JSON-to-object unboxing fails or produces wrong types for float and Float fields, because the JSON value arrives as a double or integer and cannot be assigned. Separately, map unboxing mistakes plain string values that begin with "[" or "{" for nested arrays or objects. Both should deserialize correctly.

In the field loop of the object unboxing, any type that isInType accepts is assigned with mField.set(object, mJso.get(name)). For a float field, the org.json value is a Double or an Integer, never a Float, so reflection cannot assign it. I'm adding a branch before the isInType check for both "float" and "java.lang.Float" that reads mJso.getDouble and casts to float. Putting it ahead of the isInType check keeps the generic path for everything else. Values that don't fit in a float lose precision, which is acceptable here. A non-numeric value still makes getDouble throw.

In the map unboxing, the code checks jStr.startsWith("[") or "{" to decide whether to recurse. So a string value such as "[note]" gets parsed as an array. I'll test the real value instead, with jObj.get(key) instanceof JSONArray or JSONObject. Tests should cover a float field, a Float field, and a map whose string values start with brackets.